Several Robolectric test classes each carry their own copy of the same helper that opens the navigation drawer, taps an item and returns the fragment in the container. Some also repeat the loop that runs the drawer's slide shut. This duplication should go, so every drawer-driven test uses one shared behaviour that is fixed in one place.

ListsAndReportsTest has a private static open(DrawerActivity, int). It opens drawerLayout at GravityCompat.START without animation, idles, clicks the item view, idles again and returns whatever fragment sits in R.id.Container. AddPucTest has an identical copy. DrawerActivityTest spells out the same steps inline and keeps its own private shown and settle. LoginFlowTest inlines both the open steps and the 60-step computeScroll/idleFor loop. These copies can drift apart without anyone noticing.

I'll move open, shown and settle into AppTestBase as package-private statics, with open returning through shown so the idle-then-look-up step lives in one spot. Here I only delete the private open and its now-unused GravityCompat and Fragment imports. The callers in this file then resolve to the inherited helper, with the same behaviour. I'm not adding new tests. The existing drawer tests should pass unchanged, and that is the check.